The DataContext methods are misnamed. initDatabase() does nothing with the database: it fetches deferred app link data. getIntentParam() reads an app link URL from an intent. The names mislead callers and anyone reading MainViewModel or LaunchActivity. They should say what the methods actually do, and behaviour should stay the same.

In AppDataServiceImpl, initDatabase() calls AppLinkData.fetchDeferredAppLinkData with the context and passes the result to handleAppLink. It never touches the database. getIntentParam() builds AppLinkData from the intent and returns extractNavigationUrl of it. I'll rename them to fetchDeferredAppLink and getAppLinkUrl so MainViewModel and LaunchActivity read honestly. Renaming is better than moving the app link logic behind the existing getDatabase() path, because the behaviour is already correct and only the names are wrong. While I'm there, I'll drop the pointless local variable in the URL getter.

The interface DataContext has to change together with its Javadoc, which still says "intent parameters". So do the two call sites: MainViewModel's call and LaunchActivity's fallback when the actionUrl extra is empty. I still need to search for other implementers of DataContext or other callers so nothing keeps the old names. No behaviour changes, so existing tests only need the new names. Any test should still check that an intent without app link data gives the same result as before.